The scanner tests can only hold Code 128 barcodes up to the camera, so the product-barcode scan test uses a Code 128 image, while retail products carry EAN-13. The product-scan flow should be tested with a real EAN-13 barcode, and the monitoring-code flows should keep Code 128.

Right now showBarcode reads the scanner's camera field, takes the preview size, and always draws the text with MultiFormatWriter as BarcodeFormat.CODE_128, sized size.width - 40 by size.height / 2. That is fine for the monitoring codes, but it means ScanTest's product case never shows the scanner an EAN-13. Guessing the format from the text, for example by treating 13 digits as EAN-13, would be fragile, because numeric strings are valid Code 128 too. So I'll have each caller pass the format explicitly. The MonitorCodeTest calls and the monitoring-code call in ScanTest will pass CODE_128 and behave as before.

EAN-13 brings a constraint: the last digit is a check digit, and zxing's writer probably rejects a wrong one. I believe the current number, 6901234000011, fails that check, so I'll use 6901234000016 and update the search-field assertion to match. The test should confirm that the scanner decodes EAN-13 and returns all 13 digits into search_input. I still need to check whether the scanner's decode hints include EAN-13 at all.